The customer details we parse from the Ralbetro API leave out the loyalty card number and the email address. The new points, loyalty card and barcode screens need both. Customer details should expose the card number, which is absent for non-members, and the email, read-only like the other fields.

CustomerDetails is a plain Gson model. It holds title, name-type fields, dateOfBirth (via RalbetroCustomerBirthDateJsonAdapter) and gender, and each has a getter. Nothing in it carries the loyalty card or the email. The points and loyalty card features being wired into the Dagger modules probably need the card number to render a barcode, and probably the email for display. So I add two private fields and their getters, matching the existing style, with no setters. For the card I reuse the existing CustomerCardNumber type from the card package rather than a raw String. That keeps card-number handling in one place. Whether that type deserializes from the response as-is, or needs an adapter like the birth date does, still needs a look.

The main edge case is an account that is not a loyalty member. Its cardNumber will be null, and callers must handle that, so I document it on the field. The JSON field names probably need to be checked against the API; if they differ I'll need @SerializedName. Tests should parse a sample payload and confirm that the card number and email come through. They should also check that a payload without a card gives null and does not throw.